The jOOQ table classes for the account schema, including the etl_config_bak20201020 backup table, carry no identity or primary-key metadata. As a result, jOOQ cannot treat them as updatable records keyed by id or fetch generated ids after an insert. Every table in the schema should expose its auto-increment identity and primary key, as the database defines them.

EtlConfigBak20201020 currently has its TableField declarations and its constructor, which passes the name "etl_config_bak20201020" and Account.ACCOUNT. It inherits the TableImpl defaults, so getIdentity, getPrimaryKey and getKeys say nothing about the table's keys. Because of this, anything in jOOQ that relies on a primary key, such as store(), refresh() or returning the generated id on insert, will not work properly for this table. The same gap exists in sibling tables like SchoolFinance, ReceptionApply, SyncTomatoRecord and RegionBak20210802, so I am applying the same fix to all of them together.

I will override the three methods in the usual generated-code style. Each one returns constants from the schema's Keys class: IDENTITY_ETL_CONFIG_BAK20201020 and KEY_ETL_CONFIG_BAK20201020_PRIMARY, with getKeys wrapping the primary key in Arrays.asList. I keep the key definitions in Keys, not inline, so all tables share one place for them. That means Keys must actually declare these constants, typed for an Integer identity, and this still needs checking. A test should confirm that getPrimaryKey() and getIdentity() come back non-null, and that inserting a record fills in its generated id.